When a MIX storage device reports power readings but no rated power, its detail screen shows a rated power of 0.0. Nothing currently checks what the power ring on that screen does in this case. The ring's fill is probably tied to output relative to rated power, so a zero rating could push it to an absurd value. We want it to stay empty for such a device, and we want this behaviour covered so it does not regress.

The storage detail cloud tests already report devices through the fake cloud, open the device list and check the values shown. None of them looks at the MIX detail screen's RoundProgressBar when rated power is missing. If the detail activity divides current PV power by rated power, a zero rating could produce an infinite or NaN ratio. Casting that to an int progress could make the ring look full instead of empty. I still need to check how MixDetailActivity computes the progress. The test is what pins the wanted outcome either way. I'll report a "mix" device with SOC 50 and ppv 1200 and no rated-power field, open it from the all-storage section, and land in MixDetailActivity.

Timing is the delicate part. I'll wait until tv_rate_power contains ":0.0", which shows the data has been bound with a zero rating. Asserting right away would be unreliable, because the ring may be updated by something posted to the main looper or animated after the text is set. So I'll pause briefly, then idle the main looper through Robolectric's shadowOf, and only then assert that the progress equals 0. A non-zero ppv matters here: with zero PV power the ring would be empty trivially, and the test would prove nothing. The test needs imports for shadowOf, Looper and RoundProgressBar.